In the follow behaviour's detection filtering, the list that maps each classifier crop back to its recognition has the misleading name `remainder`. It reads like leftover items, not an index mapping. That makes the crop-to-result bookkeeping hard to follow. The list should be renamed to say what it holds, with no change in behaviour.

Right now the loop in FollowBehavior walks `objects` backwards. For each object that gets a crop, it appends the crop to `patches`, a copy to `resultsCopy`, and `detectorResults.size() - 1` to a list called `remainder`. After `classifier.recognizeImage`, any crop with prediction 1 sets `targetIdx` from that list. The same index is then used to copy the crop's raw data onto `mapper.results`. The list really maps crop positions to positions in `detectorResults`, and the existing comment already says so. The name `remainder` suggests something else. Renaming it to `indicesInResults` makes each use read for what it is. Only the local name changes; types, element order and the "last match wins" rule stay exactly as they are.

WaterBinBehavior builds and reads the same kind of list under the same name, so I'll rename it there as well to keep them consistent. This is a pure rename, so no new test is needed. Existing tests should pass unchanged, and a compile check confirms every reference was updated.